AuthFlow's apply does not build against the reactive library the project actually ships. It is written against Observable, Consumer, Action2 and doOnEach, which do not line up with those types. It should compile again and behave exactly as before.

Today apply stores the result of authModel.f(updatedResult) as an Observable. It attaches AuthEventConsumer through doOnEach, using Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION typed as Consumer<Object> and Action2. It then calls v with an AuthResultMapper over updatedResult. The reactive types the project uses are jr.j_2, mr.e_2, mr.a_2 and mr.g_2, and those names are unclear. authModel.f probably returns jr.j_2, and its do-on-each operator is probably l. The declared types and the doOnEach call therefore do not match. I will retype the locals to those types and call l, keeping the four arguments in the same order. The other route, wrapping or casting into an adapter type, adds a layer that only hides the mismatch.

AuthResultMapper has to implement mr.g_2<Object, AuthResult> and return the captured result for every value. AuthEventConsumer probably needs to fit the first parameter of l, and I still need to check that. I should also check that Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION are assignable to mr.e_2 and mr.a_2. A test should pin down three things. Each emitted value maps to updatedResult. The event consumer sees every notification. The tracking in apply still happens before anyone subscribes.